Leaving the VS mode screen can crash the app when the ad manager has no instance, for example when ads have not been set up. This happens on the back button, on the "yes" button of the exit dialog, and on the finish button that opens FinishVSActivity. Leaving should work whether or not an ad can be shown. Also, each time the add-text dialog opens, it shows the first font and colour as chosen. But the text keeps whatever colour was used last. The colour used should match the one shown as chosen.

Today every exit path in this activity calls WebelinxAdManager.getInstance().showAd(getString(R.string.Back)) with no check. In onBackPressed and in the exit dialog's "yes" handler, that call comes before finish(). If getInstance() returns null, the NullPointerException stops the activity from finishing and takes the app down. In the finish button handler, startActivity for FinishVSActivity runs first, but the crash still follows. Other activities such as FemaleActivity, EditorActivity and FinishActivity make the same unguarded call, so they need the same treatment.

I could make the manager build itself lazily. But it probably needs a context or listener set up elsewhere, and how it gets initialised still needs a look. Checking for null at each call site is smaller and keeps navigation independent of ads. The ad becomes optional, and finish(), startActivity and alertDialog.dismiss() still run either way. I keep the existing order of calls. Calling getInstance() twice is acceptable, since the instance should not change between the two calls.

For the text dialog, current_font is reset to 0 when the dialog opens, but text_color is not, so it keeps its last value. I will have AdapterColorVS set text_color to the first colour when the dialog opens, and I will update the comment to match. AdapterColorFemale needs the same fix, because there text_color starts at 0, which is a transparent colour.

Tests should cover three cases with a null manager: back press finishes without throwing, the exit dialog finishes and dismisses, and the finish button still starts FinishVSActivity. Another test should pick a colour, reopen the dialog, and check that text_color equals the first colour.